Downloading a book has three problems. Each sample download leaves its HTTP client open, so connections pile up. When the server sends no content length, the progress bar still gets values computed from an unknown total. A full device is never reported as "insufficient storage", because detection waits for one exact message text that Android never produces, so users see a generic network error instead. Sample clients should be released once the download ends, progress should only be posted when the total is known, and a full disk should show the storage error.

In the loader, the sample branch creates a DefaultHttpClient inside its own try block, turns on redirects and executes the GET. The client is a local there, and nothing ever shuts its connection manager down. Every sample download therefore leaves a pool of connections behind. I'll hoist the client next to `connection` and initialise it to null. Non-sample loads go through the communication manager, so it stays null for them and the cleanup only touches the sample path. The read loop already has a finally that closes the input and output streams, so shutdown goes there for the 200 case. The non-200 branch never enters that try, so it needs its own shutdown after the error result is formed. Whether a failure in `execute` itself also leaks the client still needs a look in that catch.

On progress: ACSM files already skip byte progress, but for other files `postProgress((int)(uptoNow * k), ...)` runs whenever the throttle allows. When the length is unknown, `totalProgressCount` is -1, so the ratio is meaningless, probably negative. I'll add `totalProgressCount > 0` to the existing condition. That is simpler than inventing an indeterminate mode, and the throttling bookkeeping stays untouched.

The storage check compares `e.getMessage()` with the exact string "There is not enough space on the disk", a message Android does not produce. On Android, a full disk surfaces as an IOException whose message carries ENOSPC. I'll test for `contains("ENOSPC")` and guard against a null message first, so a bare IOException doesn't throw inside the catch and lose the error result. Anything else still falls through to `error_network_error`.

Tests should pin down several things. A sample download, both 200 and non-200, shuts down the client's connection manager. A response with unknown length posts no byte progress, while a known length still does. An IOException whose message contains ENOSPC yields `error_insufficient_storage`. An IOException with a null or other message yields the network error without crashing.